The trending-search use case no longer lines up with the shared search models and display formatters the rest of the search screen now uses. It still builds recent-search cards, trending film/series cards and program cards with the old field names and the old image-URL helpers, so it falls out of step with the main search use case and the view model. I want it to produce the same card types as the other search code, carrying the same section/order metadata, so analytics and rendering treat trending and recent results like normal results.

Right now GetTrendSearchUseCaseImpl maps three sources into cards. Recent searches become SearchItem.SearchItem with id, name, imageUrl, audience, trendCount, searchQuery, payloadSearchResponse and source. Trending movies become SearchItem.SubtitledItem with name, subtitle (filled from contentId), imageUrl, audience, trendCount, payLoadSearchResponse and source. Trending programs become SearchProgram with id, imageUrl, name, trendCount, searchQuery, payloadSearchResponse and source. Poster and image URLs go through the formatter.toPosterUrl and formatter.toImageUrl extensions. The sealed search2.SearchItem now declares SearchItem with id, title, coverImageUrl, ageGroup, eventOrder, sectionTitle, sectionOrder and sectionSize, and SubtitledItem with id, title, imageUrl, ageGroup, eventOrder, sectionOrder and sectionSize. MainSearchUseCaseImpl already builds programs with contentID, image, title, eventCardNumber, rowTitle, rowNumber and rowSize, and calls format.DisplayFormatter.imageUrl. This file is the odd one out.

So I rename rather than add adapters: trendCount becomes eventOrder or eventCardNumber, the Persian heading becomes sectionTitle or rowTitle, payloadSearchResponse becomes sectionOrder or rowNumber, and source becomes sectionSize or rowSize. Keeping the old names behind shims would leave two vocabularies for the same analytics fields. For the movie card, the content id moves from subtitle into the real id slot, which is what the viewer needs for a click. Program images use DisplayFormatter.imageUrl with "programImages", as the main use case does. The vertical poster goes through formatPoster from the formatting package. I should check that it builds the same URL toPosterUrl did. The recent-search record's id field is probably contentID now, in line with the DTO that toContentItem fills, so data.contentId changes too.

The values themselves do not change. Recent searches keep sectionOrder 1 and the heading "آخرین جستجوهای شما". Movies use payloadResponse, and programs use payloadResponse + 1 with "برنامه های محبوب". The size strings still come from size.toString() on the source list. Inside mapIndexed that list is non-null, so the "null" string can't show up there. Fallbacks to "" for missing ids, titles and posters stay, and so does the null contentType on an unknown enum name.

Other callers of the old field names, such as the view model's analytics and the holders that read imageUrl or id, need a look. A test should build a trend DTO with movies, programs and a recent search, then assert each card's id, title, image URL, age group, event order, section or row title, order number and size. It should check in particular that the movie content id lands in id, and that programs get payloadResponse + 1.